The settings and view lookups still wrap `findPreference` and `findViewById` results in explicit casts, even though those methods infer the expected type now. The redundant casts make the code noisier and trigger lint warnings. They should go, with behavior unchanged.

In the singleplayer settings fragment, `findPreference("singleplayer_field_size")` and `findPreference("singleplayer_difficulty")` are each cast to `ListPreference` before use. The preference library in use probably declares `findPreference` as a generic method, so the cast is redundant and the compiler can infer the type from the assignment target. The same pattern appears with `findViewById` in the device list adapter and the about screen, and those get the same cleanup. I drop the casts and leave the surrounding logic alone: the summary initialization from `getEntry()` and the change listeners stay as they are.

One caveat: with inference, a key that points to the wrong preference type still fails at runtime with a ClassCastException at the assignment. Behavior is therefore identical. No test needs to pin new behavior. Compiling cleanly and seeing the summaries display as before is enough.